LibraryDetailActivity passes the bare number -1 to setResult when returning the library item to its caller, on both the title-bar back button and the hardware back key. A comment has to explain what -1 means. The literal should be replaced with the named result code, so the intent reads at a glance, matching the wider cleanup of magic numbers across the app.

Right now both exit paths in LibraryDetailActivity, onLeftImgClicked and onKeyDown for KEYCODE_BACK, put currLibrary into an Intent under "libraryInfo" and call setResult(-1, intent) before doFinish(). The first path carries a comment saying that -1 is Activity.RESULT_OK. The value is correct. It is just opaque, and both call sites have to stay in sync by hand.

The activity extends BaseActivity, which descends from FragmentActivity, so RESULT_OK is inherited and needs no import. I'll use it at both sites. The comment keeps only the useful part, that the item goes back to the caller with any toggled collection state. Behaviour doesn't change, since RESULT_OK equals -1. Callers that check for RESULT_OK in onActivityResult keep working. This belongs with the other constant swaps, such as Toast.LENGTH_LONG, the VERSION_CODES checks and PreferenceUtil.VERSIONUPDATE. A test could assert that both back paths return RESULT_OK with the "libraryInfo" extra set.